After a user changes their nickname on the base-info editor and saves it, the user info screen updates. Reopening the editor still shows the old nickname, and the cached nickname may be stale too. Saved nicknames should persist everywhere they are read next.

On the user info screen, editBtn2 opens the base-info editor, and its nickNameEdit is prefilled with the current nickname. Saving through tv_right posts the profile and updates nameTv2. The complaint is that the next time the editor opens, it still offers "老王" rather than the new value. That points to the prefill, and possibly the ShareCacheHelper nickname cache, not being refreshed after a save. I still need to check which source the editor reads from and where the save result gets written back. I will update the stored nickname at the point the save succeeds, so that every later reader agrees. Patching only the editor's prefill would leave the cache stale for other screens.

The test should start from a complete profile and change "老王" to "小王". It should wait until nameTv2 shows the new name, then reopen the editor and assert that nickNameEdit holds "小王". It should also assert that ShareCacheHelper.getCacheNick returns "小王", so both the form and the cache are covered.